The playlist manager service for the Audio600982 screen is full of bare magic numbers. It opens its shared preferences with a literal 0 for the mode, and it uses 86400000L as the default maximum age of a cached playlist. A reader has to work out that 0 means private preferences and that the long number is one day in milliseconds. The constants should be replaced with the named Android framework values so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today setStatus and readStatus both call getSharedPreferences on the "com.zenmetro.lagubuatmaingame.Audio600982.PlaylistManager" store with a mode of 0. In onHandleIntent, the LOAD branch seeds maxAge with 86400000L and then lets the MAX_AGE_MILLISECS extra override it. Nothing is broken. The values are correct but unexplained, and the same cleanup is going into the sibling Audio600984 playlist manager and the activities, so this file should match.

Context.MODE_PRIVATE is defined as 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. Swapping them in changes no behaviour. In setStatus I can write MODE_PRIVATE unqualified because the class extends IntentService, which is a Context. readStatus is static and takes a ContextWrapper, so a bare MODE_PRIVATE still resolves through the inherited static constant. I could qualify it as Context.MODE_PRIVATE the way the other manager does, but the unqualified form reads fine here. DateUtils needs an import from android.text.format. I could add a private constant for one day instead, but the framework already names this value, so there is no reason to invent one.

The fallback order has to stay intact. maxAge starts at a day and is replaced only when the intent carries the extra. A test should send LOAD without MAX_AGE_MILLISECS and check that a playlist cached less than a day ago is reused. It should also check that a status written by setStatus is read back by readStatus from the same preferences file.